The response handler in PageNavigator2 that builds list and form pages is hard to read and maintain. Its local variables have names that are meaningless or misleading: `_t`, `givePWD`, `justFinished`, `fi`, `icon`, `icons2`, `pwd`, `status`, `j`, `finishB`, `icons3`, `_efn`, `ve`, `elementAt3`, `i2`, `j2` and others. None of them says what it holds, so every review or fix in this area means working out the data flow again by hand. The locals should have names that describe their contents, and the behaviour should stay exactly the same.

The code reads a server result. For type 2 responses it walks `result.items` and builds a form. Type 2 items add display text, after any "###" marker, into one accumulated string. They also record a key and a label, and they push three fresh vectors for option titles, tokens and kinds. Type 7 and 8 items fill those three vectors and record their own type in a running list. Type 3 items add input fields and set `requiredFlags` by form position, using 120 when the width is 0. After the loop, each header's three vectors become arrays, and `addChoice` is called with choice type 2 if any matching option was type 8. Finally the form is presented and saved in history, or, for a text-only page, shown as a plain dialog.

None of that shows in the names. `givePWD` sounds like it is about passwords, but it is really "no fields or choices seen". `justFinished` holds the body text. `icon` is the flat list of option vectors, and `icons2` is the list of option types. `pwd`, `status` and `j` are titles, tokens and kinds. `fi` is the form. Where the names came from is unclear, and it doesn't matter. The fix is to rename them by meaning: `itemType`, `textOnly`, `bodyText`, `form`, `choiceKeys`, `choiceLabels`, `optionTitles`, `optionTokens`, `optionKinds`, `optionLists`, `optionTypes`, `item`, `valueCount`, and so on. I'll also update the comments that mention the old names, for example "three vectors to icon" and "ind moves through icons2".

I'll keep this to renames and not restructure anything. The code does invite bigger changes: a small class per header instead of the flat list indexed by `i * 3`, booleans instead of parsing `String.valueOf` kinds, and dropping the unused `j1`. Each of those could change behaviour in corner cases, such as a header with no options, or options that arrive before any header and are dropped by the null check. A rename-only pass is easy to verify. Structural changes can come later, once the code is readable.

Scoping needs care. The old `icons3` counter becomes `k`, declared inside the item loop. The kinds loop further down declares its own `int k` in a separate block, after the first `k` is out of scope, so they don't clash. `elementAt3` and `ty` become `n` and `m`. They are reused first as loop counters and then as sizes, and that reuse stays exactly as it is. `itemType` is also used after the loop in `itemType != 2 || !textOnly`. It holds the last item's type, or 0 if there are no items. That behaviour is subtle, so it has to come through the rename unchanged, and it does, because the variable stays shared between the type-1 and type-2 branches.

Nothing outside this method should depend on these locals. `requiredFlags`, `tagList`, `history` and `codeHistory` are fields, and they keep their names. Only this method changes.

Since behaviour must stay identical, tests should pin down the current outputs. A page of only type 2 items, with the last item being type 2, should go through `showDialog` with the joined post-"###" text and should not be added to history. A form with type 3 fields should set the required flags by position (required 0 means true) and use a length limit of 120 when the width is 0. A header followed by type 7 options should give choice type 1, and adding a type 8 option should give type 2. Saved history entries should be two-element [form, commands] vectors.